The grid home layout puts up one button for each configured More item, and each button runs its id as a screen action. Action ids and More item ids do not mean the same thing, so some buttons open the wrong screen. Web views also get a button of their own, and there is no way to reach the More screen from this layout. Each grid button should open what the matching More row opens. Web views should stay on the More screen, and the grid should end with a button that opens it.

Right now HomeGridFragment reads getMoreItemIds() from the config and creates one Button per id. The button's view id is the item id, and the activity is the click listener. That means a tap goes through the activity's action handling, which reads the id as an action id. The ids are More item ids, though, so they should go through the sidebar path. The More screen test notes that item 2 is the feedback form while action 2 of ScreenActionHandler is a station lookup. I'll give each button its own listener that calls activity.showSidebar(view). The activity is never reassigned, so it is already effectively final and the anonymous class can use it; I'll still mark it final. I'm not changing StandardActivity's general onClick, because other views probably still depend on it for real action ids.

The configured list may be unmodifiable, so I'll copy it into an ArrayList before editing it. I'll remove item 9, the web views, since those are listed on the More screen. I have to remove it with Integer.valueOf(9); remove(9) would remove by index. Then I'll append item 11 so the last button opens More. Labels still come from More.Label.<id>, so item 11 needs a label string, which I still need to check. A test should check that the grid has no button for 9 and ends with 11, that a Feedback tap opens FeedbackScreen, and that the last button opens MoreScreen.